Across the load-more lists (club minister picker, notifications, gift targets, search, live rooms, actors manager), paging calls on the adapter's load-more module use unclear single-letter methods such as x, r, q and t. Replace them with the readable load-more API so intent is clear and the call sites match the library's documented names.

In ClubAddMinisterActivity, the load-more module is driven through terse calls. At setup, x(true) is called inside loadMoreModule.run. After a successful page, r(true) is used on the last page and q() otherwise. On failure, getLoadMoreModule().t() is called. From the sibling screens, q maps to loadMoreComplete, s to loadMoreEnd, w to isEnableLoadMore and f to checkDisableLoadMoreIfNotFullPage. Here, x probably maps to enableLoadMoreEndClick, r(true) to loadMoreEnd(true) and t to loadMoreFail. The behaviour should stay identical, so each call becomes its named counterpart with the same arguments.

I keep the setter-style property assignment for x rather than calling a setter method, to match how isEnableLoadMore is written elsewhere. The mixed getLoadMoreModule() versus the loadMoreModule property access stays as it is, which keeps the change narrow. I still need to confirm that r takes the gone-view flag, so that loadMoreEnd(true) hides the end view as before. A test should check three states of the member list: the end state on the last page, the complete state otherwise, and the fail state after a request error.